The message dialog helper in the camera operation screen is hard to read. Its local names are misspelled or cryptic: a builder is called as if it were the dialog itself, "tittle" is misspelled, and the key variables carry odd "str" prefixes ("strokKey", "strMsgKey"). This makes the method confusing to review and easy to misread when someone next touches the dialog logic. Clean up these local names so the method reads clearly. The dialog must look and behave exactly as it does today: same title, message, button text and fallbacks.

Right now showMessageDialog builds an AlertDialog.Builder but stores it in a variable named alertDialog, then later calls create() on it to get a real AlertDialog named alert. Reading it, you see alertDialog.setMessage(...) and then alertDialog.create(), and have to stop to work out which one is the dialog. The other locals are just as murky. "tittle" is misspelled. "strokKey" reads like a typo for "stroke" rather than "OK key". "strMsgKey" carries a type prefix that buttonText and message don't use. None of this is a runtime bug, but it makes the method slower to review.

I'll rename only locals. The builder becomes builder, tittle becomes title, strokKey becomes okKey, and strMsgKey becomes messageKey. All of these are scoped inside the try block of this one method, so nothing else in the class or project can depend on them. The method signature, the parameter strMessage and the resulting alert all stay as they are. I'm leaving strMessage alone on purpose: the parameter name is part of the method's visible shape, and keeping it limits the scope to pure local cleanup.

I could also pull out the repeated label lookup. Both branches compute the same key from GlobalAccess and then choose between getLabels().get(...) and ScmDBHelper.getTextByKey(...). A helper would shrink the method, and the duplicated getString(R.string.Common_OK) call in both branches suggests it. But that is a structural change with its own risk, and the other dialog helpers in the project probably follow the same pattern. Keeping this to renames means the behaviour can't move.

The behaviour to preserve is the fallback chain. If the label lookup gives null, buttonText becomes an empty string and then "Ok". The title likewise falls back to "Message". The message defaults to ErrorMessages.defaultMessage unless strMessage is non-null and not the literal "null". The builder still gets the custom title view from AppUtils.createTitleView, plus setTitle and the HTML-rendered message. It stays non-cancelable with the same positive button. Every use of each renamed variable has to change together, including the chained setMessage/setCancelable/setPositiveButton call and the create() call. The "dailog" typo in a comment can stay; it's harmless.

For testing there is nothing new to pin down in logic. It's worth confirming the class still compiles. Then a quick check that the dialog shows with the localized title and button text when labels are loaded, and with "Message" and "Ok" when the lookups return nothing. The goal is to show that the renames changed no output.